The dispatcher behind many of our composable restart calls uses callback interface names that tell the reader nothing: v26, k26 and h26. It implements v26 itself, and it casts its stored arguments to them before handing them to screens like AuthorActionBar, ModalSheet and MenuItem. Neighbouring classes already use the standard Kotlin function interfaces for the same kinds of callbacks, so this class no longer matches the callers and callees around it. I want it to use the standard zero-, one- and two-argument function types throughout, with dispatch behaviour unchanged, so it lines up with the rest of the project.

SwitchDispatcher stores a selector plus three Object fields and a flags int. When invoked with a composer, it switches on the selector, casts the stored fields to the parameter types of one composable, and calls it with dj3.G(flags | 1), or with a fixed value in a few cases. The class declares itself as v26. Callback parameters are cast to k26 in most cases, to v26 in cases 7 to 9, and to h26 in cases 15, 18 and 22. The fourteen-case constructor also takes a k26 parameter. It is unclear what these names mean on their own. From how the callees use them, k26 is a one-argument callback, v26 a two-argument one (which matches the dispatcher being invoked with composer and flags), and h26 a no-argument one.

The need is consistency. Around this class, ListContentScreen, SearchScreenContent, ResultCardUpdater and ComposableActionImpl now implement and accept kotlin.jvm.functions.Function0, Function1 and Function2. If this dispatcher keeps its own names, its casts probably no longer match the signatures of the composables it calls once those move too. Either way, a reader cannot tell the arity of a callback from the cast.

So I map each name to its arity: v26 to Function2, k26 to Function1, h26 to Function0. I add the three imports. The class header, the selector-14 constructor parameter and every cast get the new names. I am not going to add wrappers or adapter types that convert between the old and new interfaces. That would keep two parallel families of callback types alive and add an allocation per dispatch for no gain. I also leave the other unclear types alone, such as s79, wl2, s46 and lm, along with the dj3.G calls and the per-case flag handling. They are outside this rename, and touching them would hide the real change.

The edge cases are about matching each cast to the right arity. Case 20 casts two different fields to Function1 and passes this.flags in between. Case 12 and case 14 keep their fixed dj3.G arguments and pass flags raw. Case 15 mixes a Function0 with an ActionCallback, and other files replaced ActionCallback with Function0, so that cast still needs a look, though I keep it as is here. The default branch still catches any selector outside 0..28 and stays untouched. If some caller still builds a dispatcher with an object that only implements the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. That is why the construction sites matter.

Beyond this file, every place that constructs SwitchDispatcher through the selector-14 constructor has to pass a Function1. The composables named in the switch have to declare the standard function types. Most of those probably move together with this change, but each signature needs checking against the cast I write. Anything that stores this dispatcher as a v26 must now treat it as a Function2.

A test should build a dispatcher through the selector-14 constructor with a Function1 lambda and a ScreenCallback. It should invoke it through the Function2 interface and check that ModalSheet receives the same lambda and flags, with the fixed 7. It should also cover one Function0 case, such as 18, and one Function2 case, such as 7, confirming the callbacks reach the callee intact and that unit is returned.